The stop handler in RecordFinishAdapter copies `this.owner` into throwaway locals like `voiceManager2` and `voiceManager22`, only to call one method on each. This clutters the code and hides intent. Calls should go straight through the owner, with behaviour unchanged.

When recording stops, the adapter deletes the file and marks the record too short if the duration is under 500 ms. Otherwise, if the record's status is not TOO_LONG, it marks it finished and stores the duration. In both cases it then notifies the owner. Each mark call first copies `this.owner` into a single-use local with an unclear, numbered name. The copy adds nothing, since the same field is read directly on the lines just before and after.

I'll call `markRecordTooShort()` and `markRecordFinished()` directly on `this.owner`. This keeps the order of calls and the 500 ms boundary as they are. The same pattern shows up in RecordCancelAdapter and in OperationDialogClickListener's click counter, so I'll clean those up the same way. No test should see a difference. Existing coverage should still pin that 499 ms is rejected and 500 ms kept, and that a TOO_LONG record is left alone.